The save and delete buttons on the listing edit screen fail when their labels are rendered. Both labels fill a button's content slot, which expects a row-scoped composable, but they are built as plain text labels. The buttons should show "保存" and "删除房源" without failing.

Today saveLabel and deleteLabel in ViewModelScopeUtils come from TextLabels.of, the same helper as the detail, note and dialog labels. That helper wraps a no-argument composable, so its lambda has the wrong shape for a button's content slot. The slot calls it with a RowScope receiver, which is one more parameter. Wrapping it a second time would not fix this. The outer wrapper would cast the inner one to an arity-3 function, and a ComposableLambda fails that cast because Kotlin reads its arity as 2.

So I'm adding a row-scoped variant in TextLabels, ofRow. It takes the compiler-generated ComposableLambda of a RowScope lambda as it is. The side effect is that the key passed in goes unused and the compiler's key applies. I'm switching only the two button labels. deleteDialogTitle and deleteDialogText stay on TextLabels.of, since they are not button content. A test should render both buttons and check their text appears without a cast failure.